Several console tests each build their own loop that makes edits, clicks Apply, and retries until the engine holds the new values. This duplication means any fix to the retry behaviour has to be repeated in each test. The tests should share one way of doing "edit and apply until done".

Right now SystemJobTest calls ConsoleHarness.untilDone twice. Each call gets a lambda that ticks checkboxes, calls apply.doClick() and returns null; the first also sets the minutes field. HomeEventsJobTest's applyUntil wraps the same pattern, and DevicesJobTest has a private applyUntil(AbstractButton, Runnable, Callable<Boolean>) that does it too. All of these exist for the same reason: the modules show the engine's values again when it answers, so edits not yet applied get dropped. Edits and Apply therefore have to happen in one event-thread task, repeated until the done condition holds.

I'm moving DevicesJobTest's helper into ConsoleHarness as a public static applyUntil, since its signature already fits every caller. DevicesJobTest then drops its private copy and its Callable import and uses a static import instead. HomeEventsJobTest delegates to it, and SystemJobTest passes the edits as plain Runnables. One side effect is that the descriptive untilDone labels ("settings applied", "settings applied back", the engine values text) become the generic "apply", so failure messages get less specific. The done conditions are unchanged, so the existing tests should pass as before.